The sleep-mode notification builders in SleepNotificationHelper call the notification builder through short, unclear methods like g(true) and y(...). Nobody can tell what they do without digging. They should use the readable NotificationCompat.Builder names, and the notifications should behave exactly as they do today.

SleepNotificationHelper builds two notifications. The first chain sets the time, then calls g(true) and y(sleepProfile.getSleepMode()), then sets the title, text and BigTextStyle. The second sets a full-screen intent and a content intent, then calls b.y(sleepProfile.getSleepMode()) before build(). The related NotificationBuilders work is mapping the same letters to the readable builder API: g is setAutoCancel and y is setOngoing. So here g(true) becomes setAutoCancel(true), and both y calls become setOngoing(sleepProfile.getSleepMode()). Each argument stays exactly as it is. That keeps behaviour the same: the first notification is auto-cancelled on tap, and both are ongoing only while sleep mode is on.

I'm not changing any arguments or reordering the chain, only renaming, so the fix stays easy to review. The Intrinsics.checkNotNullExpressionValue call after build() stays as it is. Other files in this class probably still use letter names or the old jg imports and need the same treatment. A test should build each notification and check FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT for both sleep-mode values.